The question-number selection page breaks when the test info string holds a single quote, a backslash or a line break. The page script then fails to run, so no question numbers appear. The test data must reach the page intact, whatever characters it contains.

Right now, inside the posted Runnable, I build a javascript: URL by wrapping mTestInfo in single quotes and pass it to mSelectWebView.loadUrl. Nothing escapes the value. Any apostrophe, backslash or newline in the test info ends the string literal early or makes the script invalid, and getQuestionNumberJSON never receives the data. A javascript: URL can also have characters such as percent signs or hash marks interpreted as URL syntax. The jsMsg local is built but never used, since loadUrl gets its own copy of the concatenation.

I'll have JSONObject.quote produce the argument. It returns a double-quoted JavaScript-compatible literal with quotes, backslashes and control characters escaped. I'll run it through evaluateJavascript, which takes plain script and skips URL parsing, so the javascript: prefix goes away. It needs API 19, so the minSdk probably needs checking. No result callback is required. A test should pass a value containing quotes, backslashes and newlines and confirm the page gets the identical string.